When a script passes nil for a CharSequence argument, the argument poppers do not consume it. Instead of taking the nil off the Lua stack, they push another value, so the stack grows and later arguments are read from the wrong slots. The code's own comment says a nil is consumed and read as null, but it does not do that. The table and function branches have a similar problem: they return a brand-new empty object rather than the value the caller passed. Every popper should consume exactly the argument it reads and return that value.

In CharSequenceSecondArgPopper, invoke is a when chain. The Unit branch and the isNone() branch both call pushValue(Unit). So when the next argument is nil, the popper adds a value to the stack instead of removing one, and then returns null. The comment right above the isNone() branch says the nil is consumed, which contradicts this. Further down, the LuaTable and LuaFunction branches, for both the nullable and non-null forms, return LuaTable.create() and LuaFunction.create(). Those make new objects and never touch the argument that is actually on the stack.

The cause is that these branches produce a value rather than consuming one. The push leaves the stack out of balance, so every popper that runs afterwards probably reads a shifted argument. The create() calls throw away what the caller passed and leave it sitting on the stack. The fix is to make each branch consume. For the nil cases I use popNil(Unit), which matches the style of popBoolean(Boolean.Companion) and popString(String.Companion). For the table and function cases I use LuaTable.pop() and LuaFunction.pop(). A simpler option would be to drop the side effect from the nil branches and just return null, but that would leave the nil on the stack, so it is not enough.

For CharSequence itself, the comments say the platform type never equals Unit, LuaTable or LuaFunction, so only the isNone() change affects behaviour here. I still fix the other branches, because the same when-chain template is used by the first-argument, third-argument and union poppers, and probably by poppers for other types, where those branches can match. CharSequenceArgPopper, CharSequenceThirdArgPopper and CharSequenceUnionArgPopper get the identical change. Other popper objects built from the same template still need a look. I also need to confirm that popNil and the pop() companions exist with these signatures.

A test should call a function with nil in the second position and a real value in the third. It should check that the CharSequence comes back as null, that the third argument is read correctly, and that the stack depth after the call matches what it was before. For a popper whose type is a table or a function, a test should check that the returned object is the one the script passed, not a fresh empty one.